The click listener for the approach consultant list has cryptic constructor parameters (aCN, i, j) that the doc comment has to explain. Inside onClick, each branch also declares a redundant local copy of the field. The goal is clearer parameter names and simpler code, with identical click behaviour.

Right now the constructor of ApproachConsultantClickListener takes aCN, i and j and assigns them to approachConsultantNew, position and kind. The Javadoc has to explain that j picks the action and i is the position, which shows the names aren't carrying their meaning. In onClick, both branches declare a local approachConsultantNew copied from this.approachConsultantNew before calling the static togglePlanChecked or toggleDescription. That local shadows the field and adds nothing.

I'll rename the parameters after the fields they set and assign through this, so the doc comment can use the real names. I'll also drop the per-branch locals so the calls read the field directly. The dispatch stays as it is: kind 0 toggles the description, and any nonzero kind toggles plan selection. The argument order at call sites doesn't change, so callers probably need no edits, though I should still check them. A test could confirm that kind 0 reaches toggleDescription, a nonzero kind such as 1 reaches togglePlanChecked, and both get the given position and view.